The chat responder, the billing manager and the Room database with its DAO cannot be injected through the app's Hilt singleton graph today. Code that needs them has to reach through the application object instead, as the chat responder test still does for the data store manager. Each should be injectable as one app-wide instance, so that consumers and tests no longer depend on the concrete application class.

Right now AppModule provides DataStoreManager, a singleton built from the application context, and at least one other singleton, and binds the Hilt worker factory. ChatResponder needs OpenAIApi, DataStoreManager, GenieDao and a Context. ChatResponderTest gets its data store by casting the context to GenieApp and reading dataStoreManager, so the application class is probably wiring some of these objects by hand. I want Hilt to own them. I'll provide AppDatabase as a singleton through Room.databaseBuilder on the application context. The database name has to match the one already in use, otherwise existing users lose their stored data, so I still need to check the name "Gently_room_database" against the current wiring. I'll keep fallbackToDestructiveMigration(true), which means a schema change without a migration wipes local data.

GenieDao can stay unscoped, because it comes from the singleton database. OpenAIApi is a Kotlin object, so its provider just returns that instance. ChatResponder and BillingManager each get a singleton provider, which avoids duplicate clients. If anything still builds these by hand, it should switch to injection so that only one instance exists. The test should construct ChatResponder exactly the way the provider does, using a plain DataStoreManager(context) instead of the GenieApp cast. That way it runs without the real application class and pins down the constructor argument order.